The network calls in the income rank presenter (loading the rank list and following a user) are wired up through calls with cryptic names such as `.b(d.g.a_2.c())` and `.a(d.a.b.a_2.a())`. It is unclear what threading they set up. The calls should plainly say that work runs on a background I/O thread and results arrive on the Android main thread. This keeps the code readable and consistent with the other presenters.

Both `loadIncomeRankList` and the follow-user method build an observable chain from `ServiceApi.getIncomeRankList()` or `UserApi.attentionUser(userId)`. The chain then calls `.b(...)`, `.a(...)` and `.b(new ResultObserver...)` with scheduler arguments named `d.g.a_2.c()` and `d.a.b.a_2.a()`. From their position these are probably subscribeOn an I/O scheduler, observeOn the main thread, and subscribe. Nobody reading the code can tell that, and the names are unclear. I want the standard RxJava names instead. `subscribeOn(rx.schedulers.Schedulers.io())` keeps the request off the UI thread. `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` is needed because `onResult` calls `view.hideLoading()` and asks for a reload, and both touch views.

I keep the same order as today and leave the `ResultObserver` callbacks alone. The rank and room presenters and the search adapter use the same idiom, so they get the same rewrite. `ChatRoomPresenter.attentionUser` puts observeOn before subscribeOn, and I keep that order, since swapping it changes nothing for a single-source chain. A test should check that results are delivered on the main thread and that the loading indicator is still shown and hidden as before.